Across the requirement services and the REST layer, queries that leave out archived requirements do it by comparing statusTrace against the bare number 3. Nothing at those call sites says that 3 means "archived". Comments elsewhere have to explain it, and a handler already warns that its filter must stay in step with a separate isArchived check. I want every one of these filters to name the archived status explicitly so the intent is readable. Then a change to the status encoding cannot leave some queries silently filtering on the wrong value. Query results must stay exactly as they are today.

Right now RequirementWorkItemRestService builds several predicates of the form statusTrace()._eq(3)._not(). Some are alone, some are and-ed with projectArea, srcId or the item id. The same pattern shows up in RequirementItemService, RequirementService, RequirementGetHandler and ReqProRequirementService, and only the comment in RequirementItemService explains that 3 means archived. The value is correct, but it is a magic number spread over many files. A comment in RequirementGetHandler admits the problem: isArchived compares against ARCHIVED_LITERAL while the query compares against 3, so the two must be kept in step by hand.

The fix is to replace the literal with StatusTraceType.ARCHIVED, the named constant from com.ibm.rqm.requirement.common.model. I could have defined a local ARCHIVED = 3 field in each service, or a shared helper that returns the "not archived" predicate. A local field would just move the magic number around. A helper would change call structure in code whose predicates are built quite differently in each place. Swapping the literal for the model's own constant keeps every query shape identical and ties all the filters to one definition.

The main risk is type. _eq on the statusTrace query field must accept whatever StatusTraceType.ARCHIVED is, and it must evaluate to the same stored value as 3. If it is an enum literal rather than an int constant, I need to confirm the query model's field overloads take it. I also need to confirm that it maps to the persisted value 3. Otherwise every archive filter would flip.

Beyond this file, every other site gets the same substitution, and files missing the import need it, as ReqProRequirementService does. Comments that say "statusTrace 3" should be reworded to say "archived". A test should pin down that an archived requirement is still excluded from each of these lookups and included where includeArchived or isArchived asks for it. The unit-level check is that StatusTraceType.ARCHIVED matches the stored value 3.